The scanner screen is still wired to the old MainViewModel from the viewmodel package. The rest of the app is moving to the scan feature's own ScanViewModel, so this screen should use that model too. Otherwise the home, result and qr_scanner routes end up split across two models.

In the default branch, ContentLambda casts its content object to MainViewModel. It then passes that to ScreenFunctions.scannerScreen along with the RouteController and the updated flags. The startup code says the home, result and qr_scanner routes share one view model and navigation controller. That startup code now casts its executor to ScanViewModel, so the object that reaches this lambda will probably be a ScanViewModel. Casting it to MainViewModel would then fail at runtime, and whether scannerScreen still declares the old type needs a check.

The fix is to swap the import for app.scan.ScanViewModel and change the cast in the scannerScreen call. I'm not adding an adapter over the old class, because the other call sites are moving to ScanViewModel as well. The flag handling stays as it is. What I still need to check is that scannerScreen's signature takes ScanViewModel and that nothing else still builds this lambda with a MainViewModel. A test should open the qr_scanner route from home and confirm it gets the same ScanViewModel instance without a ClassCastException.